The `randomizer` field in OrcRavagerEntity is vaguely named. Its only use is a roll that decides whether a swing also plays an attack voice, and the name hides that. It should be renamed to say what it is for, the same way across the other entities that have one, so the sound logic is easier to read.

In OrcRavagerEntity, `randomizer` is a private double that is written only in the "swing" sound branch. There it gets `Math.random()`, and it is compared right away against 0.5 to decide whether `ORC_ATTACK` plays on top of `SWING_LIGHT`. Nothing else reads it, and the doc comment above it already says so. The trouble is only the name: `randomizer` sounds like a generator, not a single roll for a sound choice. I'll call it `soundRoll`, which matches what it does. That also lines up with the female warrior, female elite, female orc and crawler entities, which use their own field for the same swing/voice roll.

I could turn it into a local variable, since it is read straight away, but for now I'll only rename it and leave its scope alone. This is a pure rename. The threshold, the sounds, the volume and the pitch all stay as they are, so behaviour stays the same. There is no edge case beyond making sure every reference in the class is updated and it still compiles. Other entities that use the roll differently, such as idle choice or parry, probably need a different name.